Every place in the chat store service that fetches another service through HMR.getService wraps the call in an explicit cast, such as casting to DBService or ChatService. The casts are noise, they are repeated at almost every database call, and they hide the real intent of each statement. The lookup already takes the class object, so the caller should get back the right type directly. Please clean up these call sites so they read without casts, matching the rest of the SDK's services, with no change in behaviour.

Right now this chat store service reaches its collaborators through HMR.getService and casts the result at every use: DBService for the many execute calls (open, create, remove, update, resetUnread, message add/update, fetches by clauses and by uuids, removeMessages, setPriority, handleTags, the pending-message handling and the chat creation path), ChatService for adding and removing MESSAGE_SERVICE_LISTENER in openService and closeService, and ChatStoreService for the two updateChat calls inside the message-saving callback. Each cast repeats the class literal passed to the lookup, so the information is stated twice.

The cause is that the call sites were written against a lookup that returns an untyped service. Since the class object is already an argument, the natural fix is for the lookup to return the type named by that argument, and the call sites then just drop the cast. The same clean-up is happening in the conversation service, the backlog service and the signal service, including calls through ServiceProvider.get for Channel, so I treat this file as one part of a project-wide sweep. I still need to check where HMR.getService and ServiceProvider.get are declared and confirm their signatures are generic over the class argument; if they are not yet, that has to change first, or none of these call sites will compile without the casts.

I considered leaving the casts and only collapsing them into local variables, as the conversation service does in places with a DBService dbs local. That would keep the noise and add lines. I also considered a private helper in this class returning DBService, but that solves only this file and duplicates what a typed lookup gives everywhere. Removing the casts directly keeps each call chain where it already is and relies on the compiler to verify the type.

The edge cases are about behaviour staying identical. A cast on a null reference succeeds in Java, so removing it does not change what happens if a service is missing; the subsequent method call would fail the same way either way. A cast to a wrong type would have thrown ClassCastException at the cast; with a generic lookup, any such check moves to wherever the implementation converts its stored object, or to the caller's implicit cast from the erased return type. Since each call passes the interface class it then uses, the types line up and no new failure mode appears. The nested updateChat calls on ChatStoreService from inside its own implementation keep going through the lookup rather than calling this directly; I leave that alone since it is not what this clean-up is about.

Nothing else in this file needs to change: the DBActions chains, guards, completions and runnables stay exactly as they are, only the receiver expression loses its cast and parentheses. I should scan the file for any remaining cast around getService so the sweep is complete, and make sure no imports become unused because of it; DBService, ChatService and ChatStoreService are still referenced as class literals, so their imports stay.

For testing, this is a compile-time clean-up, so the main check is that the module builds without warnings about unchecked or redundant casts. Beyond that, existing tests around opening and closing the chat store service, creating and removing chats, and adding messages should keep passing unchanged, which pins down that listener registration in openService and removal in closeService, and the database actions, still reach the same services.